The stored light colour is exposed through a preference accessor named as if it held an RGB brightness, and a controller method exists only to relay it. That misleads readers. The colour should be read and saved under a name that says what it is, and callers should go straight to preferences.

Today AppPrefs has getRgbBright and setRgbBright, commented as RGB brightness. They read and write the PROFILE_RGB_BRIGHT key with a default of "ffffff". The value is actually the light's colour as a hex string: DeviceController.setLightAtPoint stores its hex argument there and passes brightness separately to setLight. DeviceController.getLightColor just returns AppPrefs.getRgbBright, and LightFragment.restoreColor uses it.

I'll rename the pair to getLightColor and setLightColor, describe them as a six-digit hex colour, and drop the controller passthrough. LightFragment will read from AppPrefs directly and keep its null-to-"FFFFFF" fallback. I'm keeping the preference file and the PROFILE_RGB_BRIGHT key unchanged so colours users already saved are still found. Renaming the key would need a migration and gains nothing. Any other callers of the old names still need a look.

A test should check two things. A value saved through setLightColor should come back unchanged from getLightColor. With nothing stored, getLightColor should return "ffffff".